The message list misbehaves as rows are recycled and swiped. A message with no event can show text left over from another message. Swiping a row open can fight with itself or close the wrong row, and after a row is closed the list may still treat it as open, so the next tap may only close it and do nothing else. Tapping a message with no event can crash the screen. Each row should show only its own content, exactly one row at a time should be swipeable open, and tapping should never crash.

In `formatContent`, a null model or null `event` returns early and leaves `contentText` untouched. With a recycling holder, that row keeps another message's text. Clearing the text before returning is the smallest fix, and it keeps the rest of the formatting path as it is. In the click handler, `switch (messagePushDataBean.event)` throws a NullPointerException on a null String. I'll switch on an empty string in that case so it falls through the cases harmlessly, rather than adding a separate guard around the whole block.

The swipe bugs have more than one root. `addSwipeListener(new SwipeStateListener())` runs in the bind path, so each rebind stacks another listener on the same `SwipeLayout`. Open and close events then fire several times. The holder constructor already looks up the views once, so I'll register the listener there, once per layout. The bind can keep `setSwipeEnabled(true)`, since `canSwipe` overrides it later anyway. In `onOpen`, the check only asks whether `openSwipeLayout` is non-null. If the recorded layout is the one now opening, for example after a rebind or a repeated event, it gets closed on itself, so I'll skip closing when it is the same layout. `onClose` does nothing today, so `openSwipeLayout` keeps pointing at a row that is already closed. The container click logic treats "a row is swiped open" as a reason to swallow the tap, so that stale reference probably eats the next tap. I'll clear the field only when the layout closing is the one recorded, so closing an older row cannot wipe out the record of a newer one. Where `openSwipeLayout` gets assigned still needs a look, to confirm it is set to the opening layout.

Tests should pin down four things. A rebound row with a null event shows empty text. Tapping a null-event message does not crash. Repeated binds produce one open/close callback per swipe. After a row closes, a tap on any row performs its normal action.